In the settings props screen, the tab layout is set up with raw integer literals for tab mode and gravity, and a comment explains what they mean. This is hard to read and easy to break. The setup should say its intent, fixed mode with fill gravity, directly in the code.

Right now initData on SettingsPropsActivity calls mTabLayout.setTabMode(1) and mTabLayout.setTabGravity(0). Only the comment above them, "fixed tab mode, fill gravity", tells a reader what those numbers mean. If the comment drifts or someone edits a number, nothing flags the mistake. The Material TabLayout class already defines named constants for these values, MODE_FIXED and GRAVITY_FILL. Using them makes the intent plain and lets the comment go. I'd rather reference the library's own constants than add local ones, since local ones would just copy the library values and could fall out of step with them.

The only other edit is importing com.google.android.material.tabs.TabLayout. mTabLayout is probably already that type, but I should confirm that and that the Material dependency is available. Behavior should stay the same only if these constants really equal 1 and 0, so I'll check that in the library before swapping them. If they match, the tabs should still lay out fixed and filled across the three fragments, and a quick look at the screen is enough to confirm nothing visible changed.